In ChargeErrorPullParser, the constant holding the "Message" tag name is spelled `Message`, while its companion `CODE` is upper case. Because `Message` reads like a type or class, the parsing code is harder to follow. Both tag-name constants should follow the same constant naming style, and parsing behaviour must not change.

The parser keeps two final String fields for the XML element names it cares about. `CODE` follows constant style, but `Message` is mixed case. That is easy to confuse with a class name, and it hides that the value is fixed. It is set to "Message" in the constructor, compared case-insensitively in the START_TAG branch to decide whether to call nextText, and compared again in the END_TAG branch, which currently has an empty body. I am renaming it to `MESSAGE` at the declaration, the constructor assignment, and both comparisons. Nothing else needs to change.

I am leaving the string value "Message" and the equalsIgnoreCase checks alone, so matching stays exactly as it is. I am not turning the fields into static constants either, because this change is only about naming consistency. The field is private, so nothing outside this class should be affected. A quick search for `Message` inside the class is still worth doing. Existing tests that parse an error payload with Code and Message elements should still pass unchanged.